The splash-screen dialog accepts its picture list as a raw, untyped List. It then converts each element to a string before opening it as an asset. That hides type mistakes and produces compiler warnings. The list should be declared as a list of asset path strings, so misuse is caught at compile time.

SplashDialog stores pics as a raw List, and its constructor takes a raw List as well. When it advances to the next image, it calls String.valueOf on pics.get(index++) to get a path, which it then opens through getAssets(). The valueOf call exists only because the element type is Object. It would quietly turn any non-string element into its toString form and fail later on the asset open, far from where the bad value came in.

I'll make the field and the constructor parameter List<String> and read the path directly with pics.get(index++). That removes the conversion without changing the behaviour for real strings. The caller in BaseSdkRequest should also declare its local as List<String>. I'm assuming AssetsUtil.getSplashImages already returns string paths, but that still needs a look. The stepTime calculation and the dismiss-at-end logic stay as they are. A test should pass a few asset names and check that each is opened in order, with the dialog dismissing after the last one.